The paid packs profile screen, and the ad package info screen and analytics factory next to it, are hard to read and maintain. They refer to support-library types and Kotlin runtime helpers by short, unclear names such as `p`, `n`, `a_2`, `j_2`, `g_2` and `h_2`. A reader cannot tell which activity type the toolbar code expects, or what the null checks do. The same code should use the proper, recognisable type and helper names so reviewers can follow it. The screen's behaviour must not change.

Today the fragment imports `android.support.v4.app.p` and `android.support.v7.app.n`, and declares its action bars as `android.support.v7.app.a_2`. It calls `j_2.a`, `j_2.b` and `j_2.c` from `i.g.b`, takes `g_2` in the Companion constructor and gets empty lists from `h_2.a()`. From how they are used, `p` is what `getActivity()` returns in `onOptionsItemSelected`, and `n` is the activity type that has `setSupportActionBar` and `getSupportActionBar`. `j_2.b` checks incoming parameters, `j_2.a` checks values returned by calls like `findViewById`, and `j_2.c` is called with a field name whenever a late-set field such as `presenter` or `activePacksAdapter` is still null.

Behaviour is fine. The problem is that these names hide what the code means, so every reader has to work out the roles again. In the toolbar code this is worst: the comment says a host of another type gets no title, but the `instanceof n` test does not say which type that is.

I am renaming to what the call sites show each name to be. `p` becomes `FragmentActivity`, `n` becomes `AppCompatActivity`, `a_2` becomes `ActionBar`, `g_2` becomes `DefaultConstructorMarker`, and `h_2` becomes `CollectionsKt`. The three `j_2` helpers become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. This is a rename only: control flow, null-check placement, field names and string arguments stay as they are. I could also have replaced these checks with plain Java null tests, or rewritten the getters. I am not doing that, because either would change what is thrown and with what message, and that is a behaviour change, not a rename. Where I cannot be sure of a member's real name I keep it as it is: `CollectionsKt.a()`, and `ActionBar.a` and `c` for the title and the up button.

The doc comment above the getters names the helpers, so it has to change with them. I need to reread it afterwards so it matches the calls it describes. The analytics factory here still calls `Intrinsics.b` after its import changes, so I should check that `Intrinsics` really provides that member under that name. The same question applies to `CollectionsKt.a` in both files. The generated Companion constructor keeps taking its marker parameter, which is ignored. The ad package info fragment has a comment that still calls the host "an n", and that probably needs rewording too.

The same imports appear in other files: the ad package info fragment and activity (where `t` becomes `FragmentManager`) and the pulse model factory. They have to switch in step. Otherwise the project ends up with two names for one type, or references that no longer resolve. Other classes probably use the old names as well, so I should search the project for `j_2`, `g_2` and `h_2` imports before I finish.

Since nothing should behave differently, a test should pin the existing contracts. `getPresenter()` with no presenter set still throws naming "presenter". Each setter still rejects a null argument. `onViewCreated` with arguments but no "user_packages" list still hands the presenter an empty list. Choosing home in `onOptionsItemSelected` still calls `onBackPressed` on the host. A build of the whole module is the main check that every renamed reference resolves.